In the live room's bottom message list, every message is added as a plain TextView row. Chat lines, system lines such as enter and broadcast notices, and warnings all look the same. They should appear in the proper chat rows, with the same name, text and style as elsewhere in the live room, so the feed is readable and consistent.

Today addMessageView in LiveBottomHolder returns early if llLiveMsg is null. Otherwise it builds a bare TextView for each LiveMsgModel, so no message type gets its own row layout. I want to choose a row holder by message kind. A message whose content is an OptionItem is a warning and goes to LiveMsgWarningHolder. Type 6, the system lines, goes to LiveMsgChatHolder. Types 0 and 29, the chat lines, go to LiveMsgTxtHolder. I check OptionItem first so a warning is caught whatever its type. Any other message falls through to the existing plain TextView, so unknown types still show up. For each holder I set model, inflate it with initContentView, add the view, and bind it with its position, the child count minus one.

setNameAndText in LiveMsgChatBaseHolder passes only name and content. Some formats have three parts, so I pass an empty third argument for them. Because rows are now inflated layouts, the test helper rowsOf in LiveRoomChatTest has to read txtContent inside each child rather than the child itself. Tests should check that each of these types lands in its row with the expected text prefix.